The party room's RTC manager no longer builds against the RTC listener and config APIs it uses. Its remote audio and video availability overrides, and its audio-volume override, declare parameter types that don't match the listener they implement. Several reads of the RTC config refer to members under names the config doesn't expose. The manager must compile again and keep its current behaviour: logging, the BriviTia tech report, the audio-format setup and the choice of self-collected audio. Until it builds, nothing in the party room that relies on this manager can ship.

The manager implements an RTC callback listener inside itself. Today `onRemoteAudioAvailable` and `onRemoteVideoAvailable` take `roomUID: String?`, and `onUserAudioVolumeDetect` takes `Map<String, Int>?`. The compiler rejects these as overrides because the listener declares a non-null `String` room UID and a `MutableMap<String, Int>?`. Kotlin overrides must match the declared types exactly, so the fix is to change the override signatures, not to widen the listener. Other implementers probably depend on the listener as it is.

Making `roomUID` non-null leaves the `null != roomUID` check in the audio callback and the `roomUID?.let` in the video callback redundant. At most they cause compiler warnings and do not change behaviour, so this change only touches signatures. Cleaning them up later would be cosmetic. `onUserAudioVolumeDetect` still guards on null before handing the map to `PartyMikeService.updateMicStatusMap`. A `MutableMap` is a `Map`, so that call stays valid.

The second group of errors comes from `EvbeRoRtcConfig`. The manager reads `globalAudioSelfCollection`, `audioRtcMixAccompanyPlay` and `isAudioSelfCollection(rtcType)`. The config exposes these as `isGlobalAudioSelfCollection()`, the `isAudioRtcMixAccompanyPlay` property and `shouldAudioSelfCollection(rtcType)`. The config probably comes from Java-style getters, which is why one member is a call and another is a property. I'll use each under the name the config actually has and won't add aliases there. `audioCaptureVolume` and `enableAudioVolumeGain` already resolve, so they stay as they are.

These renames appear in four places: the report string built for `PartyTechReportHolder.reportBriviTia`, the `audioMixPlay` condition in the room audio-format setup, the setup log line, and `setupAudioCollection`. The report keeps its query keys `globalAudioSelfCollection` and `audioRtcMixAccompanyPlay`, so whatever consumes that report sees the same keys. `audioMixPlay` remains "mix-accompany-play is on and we are not self-collecting". That still decides whether `setMixedPlayAudioFormat` is called.

Neighbouring interfaces have to agree with how this manager calls them. `PartyChorusService` needs an `onReceiveSeiMsg(roomUID, data)` entry, because the SEI callback here forwards to it. Its `onStatistics` and side-info methods need nullable parameters to accept what the RTC layer delivers. `PartyMicListService` needs a mic-sequence refresh under the name the manager uses, and it should delegate to `forceUpdateMicSequence`. `NetworkQualityInfo` needs a `quality` view of its upload quality. `LiveNetworkService.updateMicState` needs to accept a nullable `AvData`. Each of these is a small adapter, but existing implementers must still match the new nullable parameter types and implement the new abstract method. I still need to check every implementer of `PartyChorusService`, because the new abstract method has to be implemented somewhere.

Success means first that the module compiles. Beyond that, a test should pin down three things. The BriviTia report string carries the same keys and the real config values for global self-collection and mix-accompany-play. With mix-accompany-play on and self-collection off, the mixed-play format is set, and with self-collection on it is not. `setupAudioCollection` sets `audioSelfCollection` from `shouldAudioSelfCollection(rtcType)` and creates the custom audio source only when that is true.